Our Hilt fragment base classes decide whether to disable the fragment getContext fix through our own helper instead of Hilt's official flag. Their behavior can therefore drift from what Hilt intends. They should follow Hilt's own setting, consistently across every generated fragment base.

Each Hilt_ fragment base, such as Hilt_FragmentServiceBetweenMyAccounts, builds a FragmentContextWrapper from super.getContext() when componentContext is null. In the same block it sets disableGetContextFix once from ContextUtils.shouldDisableGetContextFix, using the same unwrapped host context. That helper lives in our own package. Hilt ships FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags for exactly this decision. Keeping a private copy risks disagreeing with how Hilt reads the flag. I want the library call to be the single source of truth.

The change is a swap of the import and the call. It keeps the once-only evaluation at wrapper creation, and the comments saying the value is captured then still hold. Every fragment base has to move together, including ones not open right now. After that I should check whether ContextUtils.shouldDisableGetContextFix has any callers left before removing it. A test should pin down that disableGetContextFix matches Hilt's flag when the flag is enabled and when it is disabled.